PedalboxApplication looks up the NotificationManager through an in-house ContextUtils helper. That helper is being phased out across the app in favour of the standard AndroidX equivalents. Channel creation should go through the standard API, with no change in behaviour.

Today createChannels calls ContextUtils.getSystemService(this, NotificationManager::class.java) and null-checks the result before calling createNotificationChannels. The doc comment says that when no manager comes back, nothing is created and no error is raised. The base PowerControlApplication is moving off ContextUtils to ContextCompat, for example registerReceiver with RECEIVER_EXPORTED, and this subclass should follow. AndroidX ContextCompat.getSystemService has the same (Context, Class) signature and returns a nullable value, so the existing nm?. path and that comment stay valid. The swap is a plain one-to-one replacement.

I switch the import and the call site. I leave the createNotificationChannel import from the same package alone, because it is still used elsewhere. I will probably need to check that androidx.core is on this module's classpath. A test should confirm that the declared channels are registered when a NotificationManager is present, and that createChannels does nothing and throws nothing when the lookup returns null.